HintDialog opens its SharedPreferences with a bare 0 as the mode. That hides the intent that the file is private to the app. Its class comment also says the screens read the rtdone flag "on resume", which is more specific than the code supports. Both should be tidied so the file reads clearly, with no change in behaviour.

In HintDialog, saveFlag takes the application context, opens the preferences file named by R.string.file with mode 0, and writes 1 under the given key via apply. The literal 0 has the same value as Context.MODE_PRIVATE, so spelling it with the constant changes nothing at runtime. It only makes the mode readable. AppHelper.setup opens the same file with the same literal 0, and I'm changing it the same way so both call sites agree. The only new dependency is the import of android.content.Context.

The class comment claims the screens read rtdone "on resume". I'm not sure every reader of rtdone checks it in onResume, so I'll say only that the screens read it. Since the value and the file name don't change, existing saved flags stay readable. A test could write a flag through the rate prompt and then confirm it reads back as 1 from the same file.